The text color and outline color swatches open a color picker built on an unclear internal class (aa.g_2). Its callbacks are single-letter methods, and it only appears through a field (.a). The listeners that handle the chosen color are hard to read and easy to wire up wrongly. I want these swatches to use the standard AmbilWarna color picker dialog, with readable OK and cancel callbacks. The colors they start from and the effect of a choice should stay as they are now.

In this click listener, the outline swatch branch plays the click animation. It then builds an aa.g_2 from customEmoteMaker, its strokeColor and a new OutlineColorListener, and shows the dialog through that object's a field. OutlineColorListener and its siblings implement aa.g_2.a_2 and override a(dialog, color) and b(dialog). Nothing in those names tells which callback is OK and which is cancel. I am moving all of them to AmbilWarnaDialog. The listeners implement OnAmbilWarnaListener, with onOk carrying the color logic that a held and onCancel staying empty, as b was. The call site builds an AmbilWarnaDialog with the same three arguments and calls show() on it directly. Each file that uses the dialog needs the import. The other swatch listeners, such as LiveStreamTextClickListener, get the same change. I am deliberately not writing a wrapper, because the library type is already readable.

The same pass fixes the touch listener names. The info panel branch attaches InfoPanelTouchListener to textContainer, passing the inner constraintLayout. That branch now uses DragZoomTouchListener, and EmoteTextClickListener moves to CustomEmoteTouchListener. I still need to check that the constructors take those argument types. A test should confirm three things: the picker opens seeded with strokeColor, OK tints the swatch, and cancel leaves the stored color alone. It should also check that dragging placed text in the info panel still works.